On devices with no app store installed, tapping a rate or store button in the main menu crashes the game. This happens both from the main menu's own rate button and from the rating dialog. The game should keep running, and the tap should simply do nothing visible.

In MainManuActivity, two click handlers each build an ACTION_VIEW intent from a store url and call startActivity directly. One handler also clears Settings.comingFromGamePlay and then closes the activity. The other dismisses ratingDialog. If no activity can handle the url, startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes. Prefs.setRating() has already run by then, so the user counts as having rated even though nothing opened.

The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I prefer this to checking resolveActivity first: it is local to each call site, and it matches what I'm doing in FinalScene and StoreScene. After a caught failure, execution falls through to the existing follow-up steps, so the flag reset, the activity close and the dialog dismissal still happen. A test should start both handlers on a device with no market handler. It should confirm there is no crash and that those follow-up steps still run.